The countdown helper that RxCountDown.countdown offers has a chain of Observable calls with unclear single-letter names that are hard to read and probably do not resolve against the RxJava API. It should tick once per second from the given time down to zero on the main thread.

Today countdown clamps a negative time to 0, stores it in countTime, and builds a chain through Observable.d, q, j, i and r. Those names say nothing, and they probably do not match RxJava's public operators, so the helper is likely to fail to build or to mislead anyone reading it. The arguments show what each step is for. d(0L, 1L, TimeUnit.SECONDS) is an interval with no initial delay. The two AndroidSchedulers.mainThread() calls are subscribeOn and observeOn. The lambda turning elapsed into countTime minus elapsed is a map. r(countTime + 1) is a take. I am naming them as interval, subscribeOn, observeOn, map and take, in the same order and with the same arguments. I am not moving to a different operator such as intervalRange, because that could change what gets emitted.

The resulting behaviour is countTime + 1 values, from countTime down to 0, then completion. When the input is negative, the clamp means a single 0 is emitted and the stream completes. A test should pin down both cases: an input of 3 emits 3, 2, 1, 0 and then completes, and a negative input emits only 0. Callers of countdown probably need no changes, but they are worth a quick check.